The settings screen no longer builds. Its click handler opens the tracker, common switch, event selector, event warning and MDVR sub-screens by creating intents with the application context, and it reads that context through a property-style reference on `MyApplication`. That reference no longer resolves, because the application class now exposes its context only through an accessor. Each settings entry should still open its own screen with the same request code, and the project needs to compile again.

Right now `onClick` in `SettingActivity` compares the clicked view with each button found by id. On a match it builds an `Intent` from `MyApplication.appContext` and the target activity class, then calls `startActivityForResult` with the matching `MMParameter.REQUEST_SETTING_*` code. The way `MyApplication` exposes the context has changed, probably because it is now a Java class or a companion object with an explicit static getter. Either way, the Kotlin property syntax here does not compile. The least invasive fix is to call `MyApplication.getAppContext()` in all five branches. The other option is to add a Kotlin-friendly property back on `MyApplication`, but that would only hide the change in one place, and other callers would still be inconsistent.

Nothing about behaviour should change. The targets, the request codes and the "no match does nothing" fall-through all stay the same, and only the way the context is fetched differs. Other places in the project that still use `MyApplication.appContext` need a look, and probably need the same edit. A smoke or instrumentation test should pin down that tapping each of the five buttons launches the expected activity class with its request code, and that an unrelated view launches nothing.